In the ordered-subscriber screen, the product and reason spinner handlers call `setItems` separately in both branches of an if/else. The duplication hides that items are always set whatever the condition. I want this tidied so the flow is obvious and the branches can't drift apart, in line with the sibling subscriber fragments.

In the response handler, the product case (2) and the reason case (3) each have an if-block. It clears and refreshes the spinner with `expand()` and `collapse()`, then calls `setItems`. The else-branch exists only to call `setItems` with the same list, `pr` or `rs`. Both paths end up with the same call, so the else is redundant. I'll move `setItems` to just after the if-block and drop the else.

The order of operations doesn't change. When the condition holds, setting items still happens after expand and collapse. When it doesn't, the items are still set. That's why I'm hoisting the call rather than restructuring the condition. The same duplication probably exists in the normal-subscriber and register-subscriber fragments, and I'll apply the same edit there. In the register fragment, case 3 has no `break` and falls into `default`, which also just breaks, so leaving that alone is harmless. A test should check that the spinner holds the parsed list both when the condition is true and when it's false.